The blue splat roller's right-click handler is hard to read and maintain. It declares a `partialTicks` value it never uses, rebuilds the clicked position from its own coordinates with pointless `(int)` casts, and casts the player to `EntityPlayer` even though it is already used as one a few lines earlier. The indentation of the ink-consumption block is also ragged, so the nesting of the random second-tank check is hard to follow. The handler should be tidied to match the same cleanup in the orange roller and the squid items, with exactly the same in-game behaviour.

Right now the handler calls the parent `func_180614_a`, splits `pos` into `i`, `j` and `k`, and declares `float partialTicks = 1`, which nothing reads. If the player's inventory contains a blue ink tank, it sets blue paint blocks (`mcreator_blokNiebieskiejFarby`) at the clicked position and its four horizontal neighbours, all at height `j`, with flag 3. It then removes one tank. If `Math.random()*100` is `<= 25`, it removes another. The inventory check already reads `entity.field_71071_by` directly, so `entity` is already typed as a player there.

Nothing is functionally broken. The problem is noise. The unused local is dead code. `new BlockPos((int)i, (int)j, (int)k)` casts ints to int only to rebuild the `pos` the method already received. The `((EntityPlayer)entity)` casts inside `instanceof EntityPlayer` guards are redundant for the same reason the inventory check compiles without one. The braces and indentation of the consumption block don't line up with the `if`s that own them, which makes the nested random branch easy to misread. The orange roller has the same shape and is getting the same treatment, so the two rollers should end up reading alike.

My plan is to pass `pos` straight to the first `func_180501_a` call and build the four neighbours as `new BlockPos(i, j, k ± 1)` and `new BlockPos(i ± 1, j, k)` without casts. I'll drop `partialTicks` and the casts inside the `instanceof` guards, and re-indent the ink block so each brace sits under its `if`. I considered removing the `instanceof EntityPlayer` checks too, since they are now always true. I'm leaving them, and leaving the existing comments, so this stays a purely textual cleanup with the same shape as the orange roller. Collapsing or rewording the guards is a separate decision. I'm also keeping `i`, `j` and `k`, because the neighbour positions still need them.

For edge cases, `pos` and `new BlockPos(i, j, k)` are the same coordinates, so the centre block lands in the same place. Paint order, flag 3, the `<= 25` comparison, and the fact that the second removal runs whether or not a tank is left are all unchanged. I'm deliberately not touching how much ink is consumed or which blocks get overwritten. Whether those should change is a separate question from this tidy-up, and mixing them in would make the change harder to review. The returned `ret` is still the parent's result. I should also confirm the method's parameter type is really `EntityPlayer`, so the cast removal compiles the same way it does in the squid items.

No automated tests probably exist for this item, but a check should pin down that behaviour is identical. Right-clicking a block with at least one blue ink tank should turn the clicked block and its four horizontal neighbours into blue paint at the same height and remove at least one tank. With no tank, nothing should change. A clean compile is the main guard against a mistaken cast removal.